The Flurry setup singleton that AdTracker calls has a generic ad-manager name and a method called "preload", though all it does is make sure Flurry is set up. The misleading names make ad-loading code harder to follow. I want Flurry-specific names, with behaviour unchanged.

When loadCountPref is disabled, AdTracker walks the layout items. On the first FlurryNativeConfig it calls AdManager.getInstance().preload() and breaks out of the loop. On an AmazonAdsConfig it hands that config to AmazonAdLoader's preload instead. In test mode it resets fsaftPref and lastAdSetupSavedPref, then clears the loaded flags on both AdManager and AmazonAdLoader. The Flurry call takes no config and only makes sure the SDK is set up, so "preload" next to Amazon's real preload is misleading. The same rename also makes that singleton's name say it is Flurry-specific.

I rename the class and its method, in line with the ensureInitialized naming used elsewhere in the codebase. I am not wrapping the old class, because that would keep both names alive. The loaded field keeps its name and meaning, so test mode still resets it. The loop order and the break stay the same. Every other caller of the old class probably needs the same update and still needs a look.

A test should check three things. The Flurry initializer runs once when a Flurry config comes before the others. Amazon preloading still gets its config. Test mode clears both loaded flags.